Several local variables across the demo-device code have misleading or misspelled names, such as an Intent called "killer" that really starts the policy service, plus "intentFiler" and "doCleanUpyIntent". Rename them to say what they hold, so the code reads clearly and is easier to maintain, without changing behaviour.

In PolicyManager, the branch that runs when device admin is active builds an Intent for DemoDevicePolicyService, adds the policy type under POLICY_TYPE, logs, and starts the service. The Intent is named "killer", which suggests it stops something, when it only carries a policy to the service. I rename it policyServiceIntent and leave the constructor, extra, log and startService call as they are. The service reads the extra with a literal "POLICY_TYPE" string rather than PolicyManager.POLICY_TYPE. I probably switch it to the constant so the two sides can't drift apart. That only holds if the constant's value matches the literal, which I need to confirm.

The same cleanup covers the other unclear names: the cleanup Intents in the two receivers, d2service, intentFiler, and the m-prefixed local mDeviceAdminName. In TardisKeyDetector, TardisKeyDetector.this becomes plain this, which is the same object here. Since every change is a rename or a reference swap, no new test is needed. Compiling plus the existing tests should be enough.